The program-jobs tests only cover SQLJ procedures and functions that take no parameters and return a plain int. Real Java-backed routines take typed parameters and return types with precision and scale, so the tests should exercise those signatures too, not just the empty ones.

In ProgramJobsTest, the SQLJ fixture is currently "create procedure dbo.jproc( )" and the FUNC fixture is "create function jfunc( )" returning int. With empty parentheses and a bare int, any parsing or DDL-generation path for parameter lists and parameterised types is never exercised. I'm changing both fixtures to declare "a int, b varchar(10)", and making the function return numeric(10, 2). That gives one case with no length, one with a length, and one with precision plus scale. The comma inside numeric(10, 2) is a useful edge case, because a naive split on commas would break it.

I'm leaving the rest of each fixture as it is: modifies SQL data, dynamic result sets 1, deterministic, and the quoted external name with its spaces. That keeps the only difference to the signature. Assertions that compare generated DDL, or that check parameter counts and return types, probably need updating in this test and elsewhere. I still need to check whether the parser handles these types correctly. The tests should pin down the exact parameter names and types and the numeric return type with both precision and scale.